The location service and its collaborators use misleading names. The executor field and constructor parameter are called config. The locator controller is stored as sensorHelper and set through setSensorHelper. The stop method on the locator controller is called stop2. In the route request command, fields and parameters are named mapService, routeSolver, location and controller, which do not match their types. This makes the code hard to read and review. The names should say what each thing is, with no change in behaviour.

LocationService keeps a ListeningExecutorService in a field named config and passes it to the BuildingDataStore constructor in loadBuilding. It keeps the LocatorController as sensorHelper, and loadBuilding calls stop2 on it before swapping the engine and scheduleStart after a successful open. Neither name says what the object is. stop2 says nothing about what it stops, and it sits beside the inherited stop() override, which makes it look like a leftover. I rename config to executor and sensorHelper to locatorController. The setter becomes setLocatorController, so Worker's call site changes with it. I rename stop2 to stopLocator to match startLocator, and that touches LocationService, ClientMessageHandler and stop() inside LocatorController. I also fix the LocatorController comments that mention stop2. In initialize, super.start2 becomes super.start, which means the base class method in WorkerHelperBase needs the same rename, along with any other callers. RouteRequestMessage gets matching names as well: locationService, locatorSession, msg and service.

This is a rename only. The synchronization on loadBuilding and stopLocator stays, the call order stays, and the volatile engine stays. The one risk is a stale caller of the old names, such as setSensorHelper, stop2 or start2, in files I have not updated. The compiler will catch those, but reflection or string-based lookups would not, so I still need to search for them. A test should only confirm that behaviour is unchanged: loading a building stops the locator, opens the store, broadcasts the building message and schedules a start.